The brand catalog remote source is inconsistent. getBrand takes brandId, size and query. getCategoryProducts takes a search string and an untyped filter map, and it returns an untyped, nullable Any?. Callers have to cast and guess. Brand products within a category should come back typed, and all calls should use the same paging and filter parameters.

Today getBrand takes brandId, page, size, sort and a String-to-String query map, and it returns BrandData. getCategoryProducts instead takes a categoryId, a free-text query String, page, size, sort and a Map<*, *> filter, and it returns Any?. Its own doc comment points out that it differs from the other calls. So any caller of getCategoryProducts has to cast the result and pass a loosely typed map, and nothing in the signature says what the call really is. What it really is: the products of one brand inside one category.

I'll make the names match the request parameters: slug, perPage and filter. I'll turn the query string into a brand string. I'll tighten the filter to Map<String, String>? and have the call return BrandData, the same type as getBrand, rather than inventing a new model. Making the result nullable would just keep the old ambiguity. The implementations, any Retrofit service behind them and every call site need updating, and those still need a look. A test should check that getCategoryProducts passes the brand, the page, perPage and the filter through and parses the response into BrandData.